Across the fragments and activities, view lookups through the `$(...)` helper and `findViewById` are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and make every view-binding block noisier than it needs to be. Remove them so the lookup code is shorter and easier to read, with no change in behaviour.

Right now, assignments such as noneIcon, likeIcon and likeText in TemplateFragment each repeat the target type in a cast before `$(R.id...)`. The same pattern appears in EffectsFragment, MusicFactorFragment and several activities. The casts are probably left over from when lookup helpers returned plain View. Today `findViewById` is generic, and `$` probably is as well, so the compiler infers the type from the assignment target. That makes the casts dead weight. I drop the casts wherever the result goes straight into a typed field.

I leave a cast in place when the result is used directly in an expression, as in `((TextView) $(R.id.tvBottomTitle)).setText(...)`. There is no assignment target there to infer from, so the cast is still needed. The behaviour stays the same: a wrong id still fails with a ClassCastException, at the same assignment as before. I still need to confirm that `$` in BaseFragment and in the base activities really has a generic signature. Compiling every touched class is the test that matters, and nothing runtime-specific needs a new test.